When saving a banner fails, the app hides the failure. The save's exception is printed and swallowed, and then the interstitial ad or the result dialog appears as if the image had been saved. On a repeat save the dialog can even show the path from an earlier save. A failed save should tell the user "Error: image not saved" and show neither the ad nor the result.

In BannerActivity's save task, doInBackground catches any exception, prints it, and leaves savedPath with whatever it held before. That is null on the first save and a stale path after that. onPostExecute looks only at interstitialAd. It shows the ad, or else the result dialog, so the user never learns the save failed. BannerProgressTask has the same catch and the same branch in showResult.

I'll clear savedPath to null in both catch blocks and check it first when the result is shown. A null path gets a Toast with "Error: image not saved" and skips both the ad and the dialog. I'm reusing savedPath instead of adding a separate failure flag because savedPath already starts out null until a save finishes. The doc comment on the field needs to say that a failure resets it. The media scan should keep running in every case, as it does now. While I'm in the file, I'll change the Log.d in the image-pick catch from Objects.requireNonNull to String.valueOf, because an exception with a null message would otherwise throw inside the handler. For the test, I'll make DCIM/NewEmoteMaker a plain file so the write fails, then run convert. It should check that the toast text matches, that interstitialAd is still loaded and not consumed, and that resultDialog stays null.